SystemPropertySource depends on an unclear helper, `a_2.s`, from an unrelated coordinatorlayout package just to clean up the property value. It also imports a `ResultFactory` that doesn't match the result types in `atd.info`. The source should build against the current `DeviceInfoResult` and return the property value trimmed, with no unrelated dependency.

Today `load()` reads a system property through `getProperty` with a decoded key. If the value is non-null, it wraps it as `ResultFactory.PropertyValue(a_2.s(value))`; otherwise it returns `Failure(FailureReason.NULL_OR_BLANK)`. The `a_2` import comes from `androidx.coordinatorlayout`, which has no business in a property source. `DeviceInfoResult` now groups its value types under a sealed `Success` class, so `DeviceInfoResult.ResultFactory` is probably not a valid import anymore.

To keep the call sites readable and consistent with the telephony and TTY sources, I'll import `Success` aliased as `ResultFactory` and leave the names at the call sites alone. I'll replace `a_2.s(value)` with `value.trim()`, on the assumption that trimming was that helper's purpose; I should confirm nothing else relies on it. One edge case: a whitespace-only property becomes an empty `PropertyValue`, not `NULL_OR_BLANK`, because only null triggers the failure. A test should check that a padded value comes back trimmed and that a null value yields `NULL_OR_BLANK`.